The UI helper that scales sizes by screen density is named as if it converts pixels to dp, but it really turns dp into pixels. Callers read backwards, and the park icon comment repeats the wrong name. The helper and its uses should carry a name that says what it does.

The helper in UITools reads the display density from MyApplication's resources and returns the argument times that density, cast to int. Its own doc comment says as much: 5 at density 2.625 gives 13. That is a dp-to-pixel conversion, yet the method is called pxToDp and its parameter is px. So the call sites in this activity, such as the Picasso resize of the park icon to PARK_ICON_SIZE on both sides, read as if a pixel count is being shrunk to dp. I want to rename the method to dpToPx with a dp parameter. The arithmetic and the truncating cast stay exactly as they are, so every layout keeps its current size.

The alternative is to keep the name and change the math to match it. That would shrink every padding and icon, so I won't do it. Renaming means every caller has to move to the new name at the same time. That covers the paddings and icon sizes in the other fragments and activities, and the margins and the margin comment in UITools. Nothing else in the project should still use the old name, and compiling the project will flag any caller I miss. The PARK_ICON_SIZE comment here should also use the new name. A test should check that dpToPx(5) at density 2.625 returns 13. That value already stands in the doc comment, and it pins the unchanged truncation.